In the clinic edit screen, the code for the clinic license image still uses "avatar" names. The upload callback class is named as if it handled an avatar, the submit method's parameter is called licenseAvatarUrl, and the flag that picks the bottom-sheet menu is called needAvatar. A clinic has no avatar here, only a license document, so anyone reading or maintaining this flow is misled. The names should say "license", and the behaviour of uploading, submitting and the menu choice should stay exactly as it is.

Today, EditClinicActivity uploads the picked license image and hands the result to EditClinicAvatarCallback. The comment there says the uploaded file's url goes on with the clinic and that nothing is submitted on failure. submitClinic(String licenseAvatarUrl) puts that value under the "license" key only when it is non-null. showLicenseSheet computes needAvatar, which is true when no licenseUri is picked and the clinic has no stored license (clinic is null, getLicense() is null, or it is empty). It then shows either menu_upload_pictures or menu_upload_pictures_with_preview. Every one of these names talks about an avatar even though the data is a license, which probably comes from the code being copied from a profile-avatar flow.

I want a pure rename. The callback class becomes EditClinicLicenseUploadCallback, which also means moving its file and renaming its constructor, and the import here changes with it. The parameter becomes licenseUrl, and the flag becomes noLicense. I choose "noLicense" over a name like "needLicense" because the existing comment already describes the value as true when no license is picked or stored. That condition is a statement of absence, not a requirement. The JSON key stays "license", and the condition and both menu resources stay untouched, so nothing changes on the server side or in the UI.

Other code may still reference the old callback name, and that needs a grep before I finish. Compiling the project should catch any leftovers. Since behaviour does not change, a test only needs to confirm that the flow still works. A successful upload should still submit with the "license" field set, a failed upload should submit no clinic, and the sheet without preview should appear only when no license exists.